The wallpaper dialog's image target, like the other image-load targets in the app, builds on in-house target and transition base classes and a helper called setChildVisibility. The goal is for these targets to plug straight into Glide's standard target API, with the helper names made consistent. The loaded bitmap must still appear in the zoom view, and the progress bar must still hide.

ImageTarget extends BaseImageTarget and overrides onLoaded(Object, ImageTransition) and onCleared(Drawable). In onLoaded it casts the resource to Bitmap, sets it on owner.imageZoom, and hides R.id.progressBar through ViewUtils.setChildVisibility. The sibling targets (the frame ImageTarget, BitmapLoadCallback, BlurImageTarget, and the anonymous target in LoadBitmapTask) are moving to Glide's CustomTarget<Bitmap>. So this class should extend CustomTarget<Bitmap> too, rather than keep a private base class alive for a single caller. That means overriding onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). onLoadCleared stays empty.

The Bitmap cast is now redundant given the generic type, but it is harmless, so I'll leave it. The visibility helper is being unified as ViewUtils.setVisibility across callers. I need to confirm the (owner, id, visibility) overload exists and accepts a WallpaperDialog the same way setChildVisibility did. Whoever starts the load for this target probably needs a look too, to make sure it requests asBitmap() so the types line up. A test should check that a successful load sets the bitmap on imageZoom and hides the progress bar, and that clearing the target does nothing.